When a web page, rather than a document file, is passed to the in-app viewer as a "Documents" link, it isn't loaded directly unless its URL happens to end in ".com" or ".com/". A page such as a club's code-of-conduct address under a path gets routed through the document viewer. Web pages given as documents should open as themselves, and real document files should still open in the document viewer.

Right now CheckFileExtension takes everything from the last dot in the whole URL. For a document like coaching-workbook.pdf that gives ".pdf". For a web page the last dot is usually in the host, so the "extension" comes out as ".org/code-of-conduct" or similar. The check in onCreate only loads the URL directly when that value is ".com" or ".com/", so any other web page is treated as a document. The fix is to look only at the file name. I take Uri.parse(url).getLastPathSegment() and return the part from its last dot, or an empty string if there is no name or it has no dot. onCreate then loads the URL directly when the extension is empty, which covers any host and drops the ".com" special case.

The page-finished handler also strips the viewer's toolbar with JavaScript whenever "Documents" is set. That should only run when an extension was found, not on a plain page. A test should check that a pdf URL loads through "viewer?url=", and that a path-only page URL is loaded unchanged.